The report code across several classes tells pre-check, post-check and compare reports apart by the bare numbers 0, 1 and 2 for iReportType. This is hard to read and easy to get wrong. Each comparison should name the report type it tests, with no change in behaviour.

In ReportCommon the report name is picked by comparing iReportType against 0, 1 and 2. A comment explains the mapping to pre-check, post-check and compare, and any other value gives an empty name. The same literals are repeated in the CSV and Excel writers, in DMSReportDlg and in ReportDlg, where they also drive the switch that selects the help topic. The meaning lives only in comments, so a typo or a new type could quietly break one place. I will compare against named constants from ReportConstant in the devlevel model package: PRECHECK_REPORT, POSTCHECK_REPORT and COMPARE_CHECK_REPORT. They must keep the values 0, 1 and 2.

ReportDlg uses them as case labels, so they must be compile-time int constants, not an enum. Switching to an enum would also change the type of the int field and its callers. Classes outside the model package need the import. ReportCommon probably needs one too, unless it already sits in that package, and I still need to check that. The else branch must still return an empty string for unknown values. A test should pin down that types 0, 1 and 2 produce the same names, headers and help IDs as before, and that an unknown type still falls through to the default.